The subject-matter-specialist list screen builds its POST request through an unclear, unreadable helper API (c.a.a_2.b, c.a.b.j.c_2, chained a() calls). Other screens are moving to the Fast Android Networking library. This screen should use the same readable calls, so it stays maintainable and consistent with them.

Right now the screen posts a JSON object named params to the GetListOfSubjectMatterSpecialist endpoint. It does this by getting a builder of type c.a.b.j.c_2 from c.a.a_2.b, passing params through a(), and then handing a SmeListResponseHandler to a().a(). The calls map onto a post builder, a JSON body, and a build step that delivers a JSON array. But the names hide all of that, and nobody can tell what each a() does without tracing it.

I'm replacing these with AndroidNetworking.post, addJSONObjectBody and build().getAsJSONArray, typed as ANRequest.PostRequestBuilder. That matches the other activities being converted alongside this one. The URL, body and handler stay as they are. SmeListResponseHandler must implement the library's JSON-array listener interface, so it probably needs to change as well. AndroidNetworking also has to be initialised somewhere at app start, and that still needs a check. A test should confirm that the screen still sends a POST with a JSON body and fills the list from an array response.